The user profile screen's fragment no longer builds against the rest of the app. It uses model types and packages that have moved or been replaced. It calls view-model loaders that no longer exist. It relies on several members with unclear short names for navigation, list updates, pager setup and the layout transition. I want the fragment brought in line with the current models, view model, adapters, dialogs and AndroidX APIs. It should build again and behave as before: back navigation, the statistics pager with its indicators, the lists, loading on view creation, and paging more feed items on scroll.

The fragment wires a `UserViewModel` to a `UserBinding` and observes a set of events and LiveData. It sets up a statistics `ViewPager` with an alpha indicator, a certification grid and an activity feed list. It uses `model.*` types that are no longer where it expects them: `ActivityOption`, `FeedOption`, `FeedbackArgs`, `PrivacyOption`, `UserStatistics`, plus `repository.Environment`. It also calls members whose names are unclear and match nothing current, such as `k()` on the nav controller, `t()` and `i()` on adapters, `b()` on the pager, `P()` on the RecyclerView, `x1.b_2()` in the transition set, and a `ViewPager.l_2` base class. These have to become the real calls. `navigateUp()`, `submitList()`, `notifyDataSetChanged()`, `addOnPageChangeListener()`, `scrollToPosition(0)` and `ChangeBounds()` are the obvious matches for how each result is used.

On the model side, the event payloads now come as `app.model` types. Privacy options arrive as `LoadOptions`, activity options as `StatusMessage`, feed options as `FeedEvent`, and the feedback target as `TitleSubtitle`. The statistics come as `UserStatisticsState` through `userStatistics`. `PhotosArgs` carries `photos` and `position`, so the photo action maps those to `photos` and `currentPhoto`. For feedback, `title` maps to `objectType` and `description` maps to `objectId`. The mapping is easy to get backwards, so I'll write it with named arguments. The statistics adapter property is `data`, the indicator takes `setItemCount(2)`, the user id goes in through `userIdSource.value`, and the binding is set with `setViewModel(viewModel)`. `EdgeSpacingDecoration` takes `left`/`right`/`firstLeft`/`lastRight` and the matching top/bottom names. The spacing values stay the same.

The view model no longer has plain loader methods. I have to call `getUsers()`, `getFeedsUsers(...)`, `getUsersStatistics()` and `getCertifications()`, which I take to be suspending. So each call needs a coroutine. I'll launch each one separately in the fragment's `lifecycleScope`. That keeps the four loads independent, so one slow or failing request doesn't hold up the others. It also ties their lifetime to the fragment without moving any launching logic into the view model. Results still flow through LiveData, so nothing has to touch the view directly when the load finishes. The first feed load uses `getFeedsUsers(true)`, and the scroll-triggered load uses `getFeedsUsers(false)`. The flag probably means "start from the first page". The existing guard stays as it is: load more only when `feedsLoading` is not true and `hasNextPage` is true. That stops repeated scroll callbacks from stacking up requests.

The page listener needs care. The old override took `(positionOffset, position)`. `SimpleOnPageChangeListener.onPageScrolled` takes `(position, positionOffset, positionOffsetPixels)`. I keep calling `updateAlphas(positionOffset, position)` so the indicator still gets offset first and index second. `ErrorDialog` now wants a `ContextWrapper`. A fragment's context is normally its host activity, so the cast holds in practice. When the fragment is detached, the null-context guard still drops the event. `binding` becomes non-private, probably so the click and clipboard handler classes that receive this fragment can reach views. I'll check which handler actually needs it.

The other fragments in this area are moving the same way, for example `CertificationsFragment` to `findNavController()` and setter-style dialog calls. The handler classes that take this fragment, `StatisticsPagerAdapter`, `AlphaIndicatorAdapter` and the two list adapters still need a look to confirm they expose exactly the names I'm using. That includes `onCertificationClick`, `onItemClick` and `onPageSelected`.

A test should pin down the following. View creation starts all four loads, with the feed loaded as the first page. Scrolling near the end requests the next page only when not loading and a next page exists. Photo and feedback events navigate with the correct argument mapping. Pager scrolling passes offset and position to the indicator in the right order. The statistics pager and both lists show current values before any observer fires.